The log-upload callbacks in the ALogActivity screen are written against types and members with unclear one-letter names: a bare interface `a` with two methods both called `a`, request and result classes like `f_2`, `g_2` and `d_2` that need casting, and activity state reached through static helpers and fields such as `l` or `a_4`. Nobody can tell what these are or check them against the OSS SDK docs. The callbacks should use the SDK's documented put-object completion callback and types and read activity state by meaningful names. Upload behaviour must not change.

Today FileUploadCallback implements an interface named `a` and overrides two methods that are both named `a`. The success overload takes an OSSRequest and a `d_2`, then casts them to `f_2` and `g_2` and reads fields `f` and `c` into locals that are never used. It gets the bucket from the static ALogActivity.b(activity), builds the object key by calling `a(bucket, fileName)` on what ALogActivity.c(activity) returns, adds the key to `activity.l`, appends a line to the builder that ALogActivity.a(activity) returns, and posts a PendingUploadDecrement on `activity.a_4`. The failure overload casts the request and prints the client exception's stack trace. None of this can be read without guessing, and the overloading by parameter count alone makes it easy to break.

I am moving to OSSCompletedCallback<PutObjectRequest, PutObjectResult> with onSuccess and onFailure. The generic parameters remove the casts, and the names say which path is which. Where I can, I keep each step the same and only rename: getETag and getRequestId replace the unused field reads, ossClient.presignPublicObjectURL builds the key, and bucket, uploadedKeys, uploadedText and handler replace the static accessors and short fields. I could keep the static helpers and only rename them, but plain fields are simpler, and the sibling callbacks use the same fields, so everything stays in step.

This only compiles if ALogActivity exposes those fields and ossClient under these names, so the activity still needs a look. UploadCallback, SaveLogClickListener, PreviewUpdater and UploadFilesClickListener have to change the same way. uploadedText must be set before a success arrives. UploadFilesClickListener probably covers that, since it creates the builder before it calls uploadFiles. A test should check that a successful put adds the presigned key to uploadedKeys, appends the key plus a line separator to uploadedText, and posts the decrement, and that a failure with a client exception prints its stack trace without crashing.